In the doctor–patient consultation screen, a few things go wrong. If the device kills the screen while the camera app is open, the path of the photo just taken is lost, so it never gets sent. Typed text is cleared before it is checked or sent, so if sending fails the user has to type it again. When a server reply can't be parsed, the user sees no error. The photo should survive the round trip, failed text should stay in the box, and a parse failure should show the usual error.

The fragment keeps the camera output location in photoPath and reads it when the camera result comes back. On low-memory devices the fragment is often destroyed while the camera runs and rebuilt afterwards, so photoPath comes back null and the photo is dropped. I'll write photoPath into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm using onCreate rather than a view-restore callback because the field has nothing to do with the view. The activity-based advice screen has the same bug and needs the same fix there, using onRestoreInstanceState.

In the send path, mEtMessage is cleared right after the text is read. That happens before the empty check and before the request, so a failed send throws the text away. I'll remove that early clear. Where the text should be cleared after a successful send still needs a look in the success handler. In the list-loading callback, a JSONException is only printed to the log, so I'll also send ERRORMSGCODE to the handler. To test: kill the process while the camera is open, take a photo, and check that it is sent. Also check that a rejected or failed message stays in the box.